The caller popup test fake cannot serve contact photos. The test harness stands in for the phone's contacts and call log providers, but it has no way to hold a contact's photo. Any photo query is therefore answered as if it were a phone or contact lookup. Because of this, no test can check that a ringing contact's picture appears. No test can check that a later caller without a photo gets the default icon back rather than the earlier caller's picture. Tests need to register photo bytes per contact id.

Right now the fake provider keeps two lists, contacts and calls. In query it answers call-log URIs by filtering calls on the number argument. Every other URI falls through to the contacts or phone_lookup handling, which branches on the first path segment. The popup's photo step builds a Contacts URI with the contact id appended and reads the photo directory under it. That request probably reaches the contacts branch and gets a cursor without a PHOTO column, so the photo path is never exercised. The popup is also being changed to reset popimage to R.drawable.icon before loading, so that a caller with no photo never keeps the previous caller's image. That reset needs a test that can first show a real photo.

I'll add a map from contact id to image bytes, filled by a chainable photo(id, bytes) method that matches contact and call. In query, after the call-log check, I'll catch URIs whose last segment is Contacts.Photo.CONTENT_DIRECTORY. Those get a one-column PHOTO cursor, keyed by path segment 1, which is the appended id. A missing id yields an empty cursor, which mimics a contact without a photo. Keying on the path keeps the fake close to the real provider's URI shape. The test should check that a BitmapDrawable appears for a contact with a photo, and that after a second ring from an unknown number the drawable is created from R.drawable.icon.